The Robolectric test classes each launch the keypad activity, but nothing shuts it down after a test ends. Launched activities should be torn down after every test so that state does not carry over from one test to the next, and so the tests stay independent and reliable.

Right now SettingsTest.setUp calls Device.reset() and then AppStart.launch(), and keeps the returned ActivityController<ActivityKeypad> so it can select navigation item 5 and find lvWallpaperSettings. There is no @After method, so the keypad is never destroyed. The other test classes follow the same pattern. They probably leave static references such as SaraShareData.keyPad, and running activities, lingering into the next test. I want a single place that owns the launched keypad, and that place should also be able to finish it. So launching moves into Device.launch(), Device keeps the controller in Device.keypad, and Device.finish() cleans up.

I am not adding per-class teardown logic. Each test class gets the same small @After that calls Device.finish(). In SettingsTest, setUp keeps the controller through Device.keypad, because it calls keypad.get(). InfoCenterTest, StatisticsTest and KeypadTest use the activity that Device.launch() returns. The new SignalTest uses the same teardown. Device.finish() has to do nothing when no activity was launched. Some tests only launch the keypad inside helpers, and some never launch it at all. The existing tests should still pass whether they run alone or together in any order.